The welcome and agreement screens ask ChildModeManager whether child mode is active through isChildModeOn, while other callers ask through isChildModeEnabled. This decides whether the child welcome description shows and which agreement, content and privacy strings appear. The screens should read child mode from the same single query the rest of the app now uses, so that every surface agrees on whether child mode is active.

Today the agreement view manager calls ChildModeManager.getInstance().isChildModeOn() in four places. It hides childWelcomeDescription when child mode is off. It also picks the child or normal string resource for the agree text, the welcome content and the privacy text, then passes that resource to setClickableAgreementText. Other call sites such as the push notifier, the search hotword view model, the omnibox binding, the main menu and the privacy JS bridge read isChildModeEnabled() instead. ChildModeManager is being consolidated onto one isChildMode() query, so each of these callers has to switch over. Two near-synonyms for one state invite drift and inconsistent screens.

The replacement keeps the same calls on getInstance() with a different method name. I leave the null guards, the ternaries and the resource IDs alone and do not cache the value, because each fill method reads it fresh today. The other callers need the same swap, and isChildModeOn and isChildModeEnabled probably need a look in ChildModeManager afterwards. A test should check that with child mode off the description is GONE and the non-child strings load, and that with it on the child_welcome_page_* strings load.